The remote browser screen builds every WebDAV request by putting the target URL into a field named for a file name and the destination or new name into a field named for a MIME type. The code's own comments already talk about "the request URL" and "the destination", so readers have to translate each call in their heads, and it is easy to put a value in the wrong slot. Each request should say plainly which value is the URL and which is the destination, with no change to what gets sent or how browsing, downloading, uploading, moving, copying or folder creation behaves.

Today the remote browser fills CommandParams through setFileName and setMimeType, but neither name matches what the values are. setFileName carries a full URL: the base URL when an account is adopted, a bookmark's URI, an entry's getDavUri() for navigation and downloads, rootUri when a failed listing puts the request back on the last folder that loaded, and even the local file path for uploads. setMimeType carries the local download path, the new folder name, or the move, copy or upload target. The comments around these calls already describe them as URL and destination, so the code and its explanation disagree.

The cause is just naming. The parameter object has generic slots that were reused for other jobs, and the screen writes into whichever slot the command reads. I want every call here to use URL and destination accessors, so that a move reads as "URL is the entry, destination is the typed name, source is rootUri", matching the comment that the destination gets a trailing slash for directories. I am not going to restructure CommandParams or add a constructor per command. That would reach into every command implementation, while a consistent rename keeps what each command receives exactly as it is.

The change is mechanical, but some spots are easy to miss. The long-lived request field is read back as well as written. The directory-list result sets rootUri from request's URL only when both the result and that URL are non-null. The adopt-base-URL paths set the URL and then read it straight back into rootUri. The LocalBrowser launch passes request's URL as the "rootURI" extra. All of these readers have to switch along with the writers. If a setter moves to the new name while a reader stays on the old one, the screen breaks quietly unless both names are backed by the same storage. The download, email, send and directory-tree paths each build a fresh CommandParams, so they must not touch the shared field. That keeps the current behaviour where the next refresh does not list the downloaded entry.

Uploads are the odd case. The "URL" there is a local file path from the input dialog, and the remote folder goes in source. I am keeping that mapping as it is and only renaming, because the upload command already expects it and the comment records it.

Other callers share CommandParams. RemoteFolderChooser switches its writes to setUrl, but it probably still reads rootURI back through getFileName and still passes the new folder name through setMimeType. That only stays correct if CommandParams keeps the old accessors pointing at the same fields as the new ones. I need to check that in CommandParams, along with the command implementations that read these values, before treating the rename as complete.

A test should show that each command gets the same values it got before. Navigating into a folder or ".." lists that folder's davUri. A failed listing leaves request's URL at the last good rootUri. A download sends the entry's davUri as URL and the local path as destination. Renaming a directory sends the typed name with a trailing slash as destination and rootUri as source. Creating a folder sends rootUri and the typed name. The LocalBrowser intent carries the current URL as "rootURI".